The codebase uses its own `time.ClockZone` wrapper for time zones. It reaches the system default in several ways (`currentSystemDefault()`, `create()`, `defaultZone()`), while kotlinx.datetime already offers `TimeZone`. Callers such as the task check-in collector should use `kotlinx.datetime.TimeZone` directly. That gives one clear way to get the system zone and drops a redundant abstraction.

Right now `TaskCheckInCollector` builds the start-of-task and end-of-today timestamps with `DateTime(today, DateUtils.maxTimeOfDay()).toTimestamp(clock = ClockZone.currentSystemDefault())`. Other classes reach the same system zone through `ClockZone.create()` or `ClockZone.defaultZone()`. These are three spellings of one idea, all behind a custom type. I plan to retire `ClockZone` as a type callers depend on. Every call site will use `TimeZone.currentSystemDefault()`. Field and parameter types, such as `TaskCompletionChecker.isCheckInsBelowTarget`'s `zone` and the continuation fields, become `TimeZone`. `ZoneRegion` will extend `TimeZone`. The `create()` and `systemDefault()` companion helpers in the typealias file also go, so only one entry point is left.

The swap only works if `toTimestamp(clock = ...)` and `DateUtils.daysSinceEpoch` accept a `TimeZone`. Their signatures still need a look. Any remaining `ClockZone` references elsewhere also need checking. A test should confirm that the end-of-today timestamp is unchanged: it is still the max time of day in the system zone. It should also confirm that the day counts from `daysSinceEpoch` match the earlier values.